When the system stops the timed app scan job, the stop path releases the scan's single-flight lock even if the job has already finished and released it. Racing finish, timeout and stop paths can also release it twice. The lock must be released exactly once per run.

finishJob relies on a plain `finished` flag so that only the first of the timeout, cancel and finish paths releases the lock and calls jobFinished. But the check and set are not atomic, so two threads can both see `false`. The stop path, which clears the handler and returns false, ignores the flag entirely and always calls AlteRelJobs.releaseCleanManager(). A stop after a normal finish therefore releases the lock a second time. That probably frees a lock that a newer run already holds.

I will make finishJob synchronized. In the stop path, I will do the check-and-set of `finished` and the release inside synchronized(this), so both use the same monitor. A separate atomic would duplicate state the code already keeps. Once the stop path sets the flag, a later finishJob from the scan callback becomes a no-op and skips jobFinished. That is fine, since the system has already stopped the job. Tests should check that the release happens once for stop-then-finish, finish-then-stop and concurrent calls.